The splash ad class in the ads.reward package still compiles against the old ad SDK layer. It extends AdActionReporter, implements NativeViewAd, takes the old AdData and AdSource types, and calls getAdManager() on the AdSdkManager from app.ads.config. The reward video and full-screen video classes in the same package are moving to the reorganised base presenter, model types and SDK manager. The splash ad needs to move with them so the package builds against one consistent set of classes. Its splash loading and reporting behaviour should stay exactly as it is.

Today SplashAd builds its report event, gets the Pangle TTAdManager from AdSdkManager.getInstance().getAdManager(), and reports before returning if that manager is null. Otherwise it creates a TTAdNative from the activity and builds an AdSlot with buildSlot, which takes the ad data and a code id. All of this depends on AdActionReporter, NativeViewAd, AdData, AdSource and the app.ads.config AdSdkManager. The sibling adapters are being moved to BaseAdPresenter, AdRequestConfig, AdSlotInfo and the app.ads.sdk AdSdkManager, which exposes getTtAdManager(). With a mix of the two, this file would break or drag the old layer along.

My plan is to make SplashAd extend BaseAdPresenter and implement NativeAd2. The constructor and buildSlot will take AdRequestConfig and AdSlotInfo, and both manager lookups will use getTtAdManager(). I am not adding an adapter over the old types, because the other classes are dropping them entirely. The constructor still calls super(data, source, reportUrl, activity, false) with the same five-argument shape. Because of that, BaseAdPresenter probably needs a matching constructor, and it must still provide eventBuilder, adData, getSource(), getActivity(), report and trace. I still need to check this. I also need to check that NativeAd2 declares the same methods SplashAd currently overrides from NativeViewAd. Any @Override that no longer matches will fail to compile.

Behaviour must not change. The null check on the TT manager still reports and returns early. ReportEvent.create is still called with type 1. The second lookup before createAdNative has no null guard today, and it still won't. Callers that construct SplashAd with the old types also need updating wherever they are. A test should pin down that a null getTtAdManager() produces the report call and no TTAdNative creation. It should also check that buildSlot still sets the given code id on the AdSlot.